Several fields in the exam sketch have names that say nothing about what they do, and that makes the drawing code hard to follow. The miner pulse is driven by c1 and c1dir, and the sky fade step is bl. The mine frame dimensions are mineFramemineBallWidth and mineFramemineBallHeight, which read like a bad find-and-replace and are easily confused with the ball's own size. Please give these fields descriptive names, so the background fade, the miner pulse and the mine-ball bounce logic can be read without guessing. Behaviour must stay exactly the same.

Right now the sketch keeps three floats for two separate animations. c1 starts at 0 and is passed to tint() for each miner drawn while neither reachedMine nor startMining is set. c1dir is added to it after each use and flips sign once c1 goes below 0 or above 255. bl is the step that moves backGroundTime up and down between 0 and 510; the sign flip happens before the add, so the value overshoots by one step, as the existing comment says. Inside the mine ball class, the fields with the doubled names set the box the ball bounces in. Their values are 85 and 45. The code subtracts mineBallWidth and mineBallHeight from them, which is what makes the odd names so misleading.

The fix is a plain rename. I'll call them minerTint, minerTintStep, backGroundStep, mineFrameWidth and mineFrameHeight. backGroundStep matches the existing backGroundTime spelling, even though that spelling is awkward. Fixing the capitalisation of backGroundTime too would widen the change to a field the test already reads, so I'll leave it. I won't restructure the pulse, for example by moving it to once per frame or clamping the overshoot. The comments record that behaviour as it is, and this task only asks for clearer names. The comment that mentions c1 has to be updated to say minerTint so it stays correct.

No edge cases change, because the comparisons, initial values and step sizes all stay the same. That covers the strict < 0 and > 255 checks, the check-then-step order for the sky, and the constrain bounds of 0 to the frame size minus the ball size plus the offset. The things to get right are catching every use: the tint call, the increment, the condition and the negation for the pulse, and both the bounce check and the constrain call on each axis for the mine frame. Anything else in the project that reads these fields probably needs a search too.

The jobs test reads sketch.c1 directly, so it has to switch to sketch.minerTint, or it will stop compiling. After the change, that test should still show what it shows now: after about ten frames backGroundTime has risen, and the miner tint value differs from its earlier reading. A pure rename should leave it passing unchanged.